The bill payment details screen no longer builds. Its lookups for biller, category, biller profile and reference name, and its loop over payment references, call stream operators whose names are unclear and do not match the standard RxJava operators. Its amount, date and account-number formatting calls use method names the formatters no longer seem to offer. I want the screen to compile against the current formatter and RxJava APIs and to show exactly what it shows today: the same amounts, fees, dates, account numbers and reference rows, and the same fallbacks when nothing matches.

This activity does several small lookups as Observable chains over lists. findCategory, findBiller, findReferencesForBiller and navigateToDeviceBlockedLocked each filter a list and then take the first match, falling back to a default instance. buildSignOrderRequest filters the payment's references and adds a row for each one that has a value. Right now these chains end in calls named a, b and c. From the way they are used, c(default).c() means "first element or this default, then get it synchronously", b(predicate) is a second filter, and a(consumer) subscribes. These names are unclear and do not resolve to the Observable operators the rest of the project relies on, so I am replacing them with the real ones: first(default).blockingGet(), filter and subscribe.

I am keeping the Observable style and not rewriting these as plain loops. The methods are short, the predicates are already separate static helpers, and using the proper operator names keeps each chain readable without changing its structure. Observable.fromIterable over an in-memory list emits synchronously, so blockingGet returns immediately and does not block the UI in any meaningful way. Two filters in a row behave the same as a combined predicate, so keeping them apart follows the current shape.

The fallbacks need care. first(new BillerCategory()), first(new Biller()) and first(new BillerProfile()) give back an empty object when nothing matches, so callers get a non-null result as they do now. findReferencesForBiller then calls getReferences on that empty profile, which may well be null. I am not changing that path. findBiller still returns null early when billerId is null. In navigateToDeviceBlockedLocked, deleteSharedFile() is still passed as the argument to first, so it runs on every call. The existing comment notes that referenceCounter advances even when a match is found. I am keeping that evaluation order as it is, not moving it into a lazy fallback.

The formatter calls also need to change. The account code goes through dataFormatter.format, the same call the own-payment details screen now uses for account numbers. Amounts and fees go through moneyFormatter.formatCurrency, and the execution and expiry dates go through moneyFormatter.normalizeDate. These are probably straight renames on the formatter classes. I still need to check that normalizeDate gives the same display output as formatDate did and does not only canonicalise the value. I also need to check that formatCurrency gives the same plain amount text, since the currency code is still appended after a space through "%s %s".

Other screens are being updated alongside this one. BillPaymentActivity's counterparty type, bill request call and reference builder setters are changing, and OwnPaymentDetailsActivity's formatter and repository lookups are changing too. I will look for any other callers of the old formatter method names in this module so the build is clean overall, not just in this class.

Tests should pin down the visible results. Account-number formatting should apply only when the code label is exactly "account", and a null or empty code should come back unchanged. The amount row should read as the formatted amount, a space, then the currency. The fee row should be empty when there is no fee amount. The date rows should match what users saw before. Lookups with no match should return the default instances, and findBiller with a null id should return null. A null references list should add no rows, and references without a value should be skipped.